The download and finished-list view-model jobs (rate-us prompt, item and list loads, cached-file delete, mark-seen and others) route their coroutine plumbing through in-house helpers. These cover rethrowing a failed resume, running the database transaction, and the "no value" result each job returns. The helpers duplicate what the Kotlin standard library and Room already provide. As a result the jobs finish with a project-specific empty marker instead of the standard Unit, and they depend on wrappers that must be kept in step with the libraries. Each job should behave exactly as it does now but rely on the standard library and Room facilities directly.

Each job's `invokeSuspend` does the same things today. It declares an unused `boot` local holding `COROUTINE_SUSPENDED`, then calls `Results.throwOnFailure(input)`. It runs its query through `KeyHelper.runTransaction(database, flagA, flagB, callback)` and returns `EmptyValue.INSTANCE`. `invoke` also seeds `invokeSuspend` with `EmptyValue.INSTANCE`, and `create` casts a `Continuation` that already has that type. In `RateUsPromptJob` the transaction returns the new row id as a `Number`. That id, not the 0 the row was built with, goes into the `DownloadItem` that is then listed.

The need is to remove this indirection. Kotlin already has `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and Room has `DBUtil.performBlocking` taking the same database, two booleans and a callback. I want a call-for-call swap rather than a rewrite. The boolean pair at each site must keep its current order: writes such as this insert and `DeleteCachedFileJob` pass `(false, true)`, and list or detail reads pass `(true, false)`. The casts on the results (`Number`, `List`, `FinishedAModel`) stay as they are. The cast in `invoke` has to remain because `Function2` hands over `Object`. Only the redundant cast in `create` and the dead `boot` local go.

I am assuming the library functions match the wrappers in behaviour. They should rethrow on a failure result, and the blocking transaction should return the callback's value unchanged, probably in the same transaction mode. I still need to check this against `KeyHelper` and `Results` before relying on it. Swapping the return value changes what callers receive. Anything comparing the job's result against `EmptyValue` needs a look. The same swap has to be applied to every sibling job. I should only delete the old helpers once nothing else references them.

A test should pin down three things. First, `invoke` now returns `Unit.INSTANCE`. Second, a failure passed into `invokeSuspend` is rethrown before any database work. Third, the insert's returned id ends up in the posted `DownloadItem`. For the list loads, observers should still receive a copy of what the transaction returned.